The fragment base class makes every screen provide its own setup and pause hooks, even when there is nothing to do. This leaves empty stubs such as "nothing" bodies in the chord chooser. Fragments should take part in view setup only when they need it, and the chord pad must still build its instrument panel once its content exists.

Today ChordPadFragment overrides initViews from FragmentBase. That is where it finds the crdPdInstrument view, keeps it as instrumentPanel and hides it with setVisibility(8). The base class is probably moving away from fixed overridable hooks. ChordChooseFragment's onPause2, an empty method, loses its @Override, which suggests the base no longer declares it. So the chord pad needs a different way to be told that its content view is ready. I will have it implement ContentCreatedListener next to VolumeChangeListener, InstrumentListener and TouchedListener, and rename initViews to onContentCreated. The body stays the same. This matches the listener style the class already uses for its other callbacks.

I still need to check that FragmentBase really calls onContentCreated on fragments that implement the interface, and at the same point where initViews used to run. If it does not, findView could return null, or the panel could stay visible. Every other subclass that overrode initViews needs the same switch, or it will lose its setup without any error. A test should pin down that once the chord pad's content is created, instrumentPanel is set and is hidden.